The presenter API provider no longer lines up with the rest of the networking code. Its cases for the certificates API and the user-messages API still use the old converter factory, the old URL helper and the old HTTP client type. They also set the Retrofit builder's client by writing to a field directly instead of going through the builder. I want both cases to use the JSON converter factory, the views URL helper and the OkHttp client that the project now uses. The built APIs should behave as before: same base URL path, same call adapter, same client instance.

Two branches of `PresenterApiProvider` build Retrofit services: case 3 creates `ICertificatesApi` and the default branch creates `IUserMessagesApi`. Each pulls a `Gson` from `firstProvider`, a client from `secondProvider` and an `ApiBalancerCallAdapterFactory` from `thirdProvider`. It then sets the base URL to the helper's normalized form of "https://127.0.0.1/" with "api/v2/" appended. It adds an `ApiResponseConverterFactory` wrapping the Gson and the one call adapter, and assigns the client straight onto `Builder.client`. The client is cast to `transport.HttpClient`, and the helper is `text.ViewInflater.normalizeUrl`.

The trouble is that these references point at types the rest of the project has moved away from. The converter now lives in `json.converter` as `JsonConverterFactory`. The URL helper is `views.ViewInflater`, and its method is `formatBaseUrl`. The client the providers hand out is probably an `okhttp3.OkHttpClient`, since the client-building provider elsewhere is organized around OkHttp-style interceptors. I still need to confirm that the provider bound to `secondProvider` really yields that type. If it doesn't, the cast here becomes a `ClassCastException` the first time either API is resolved, not a compile error. Writing to `Builder.client` directly also leans on a field rather than the builder's API. `client(...)` is the documented way to set it and takes an `OkHttpClient`, so switching the type and the setter go together.

I could leave the old names in place behind a thin wrapper or an alias. That would keep two names for one thing alive in the dependency graph, and the only callers are these two nearly identical blocks. Renaming in place is smaller and keeps both branches in step. The comment in the default branch says it mirrors case 3 except for the interface created, so I'll make the same edits in both and keep them structurally identical.

A few details need care. Retrofit rejects a base URL that doesn't end in "/". Appending "api/v2/" only works if `formatBaseUrl` returns the host with its trailing slash, as the old helper presumably did; I'll check its behaviour before relying on it. The `checkNotNullExpressionValue` message describes the builder chain and is only surfaced when `create` returns null. It names the converter factory, so I'll update that text in both branches to say `JsonConverterFactory`. Otherwise the message would describe code that no longer exists. The comment explaining that every response passes through the single registered converter also names the factory and needs the same update.

Other files move at the same time. `UserMessagesModule` now sits in `usermessagesdi`, and this file already imports it from there. Another consumer's import is being switched to match. The component wiring is changing provider class names and constructor types too. I'll leave those alone here, but the project has to compile as a whole, so any remaining reference to the old converter, helper or client type elsewhere still needs a look.

A test should build the provider for variant 3 and for the default variant with stub providers: a real `Gson`, a concrete `OkHttpClient` and a call adapter factory. It should assert that the returned object is non-null and implements the expected interface. Where the Retrofit instance can be reached, it should also pin the base URL to the host followed by "api/v2/", the sole converter factory to a `JsonConverterFactory`, and the call factory to the exact client instance supplied.